Buying a token package from an account whose name and e-mail are not yet confirmed should not open checkout. Instead the user should be asked to complete those details first. Nothing covers this rule for package purchases today, so it can regress without anyone noticing. It needs a test that pins it down.

The existing ContactJobsTest cases already drive the market flow. They register or start a user and open screens through DeeplinkRouter. One case checks that a purchase ends up "pending" and lands on TokenOfferStateDetailActivity. None of them covers a freshly activated account that has no name or e-mail. So I want a test that registers a random +49151 phone via /api/register, activates it with the code from testsupport.LocalServer.lastCode, and starts the market as that user. It then opens dent://packages/search and taps the "1,200 DENT" row in listPackageSelection.

The test should assert two things. First, no activity is started, which I check with shadowOf(packages).nextStartedActivity being null. Second, a dialog is showing that prompts the user to complete their details. I don't know for sure whether the prompt is an AppCompat AlertDialog or a plain dialog, so I check ShadowAlertDialog first and fall back to ShadowDialog.getLatestDialog. I use a random phone number so the account is new and unconfirmed and doesn't clash with accounts from other tests. This is a test-only addition; the gating itself probably already exists and only needs to be pinned.